Every activity's onCallback override names the same three parameters differently: json/flag/type, result/method/statusCode, str/requestTag/requestStatus, and so on. That makes the handlers hard to read and compare, and "type" is misleading here. Use one consistent set of descriptive names everywhere, with no behaviour change.

In SearchActivity, onCallback takes (json, flag, type). It switches on flag, treats type == 1 as success, and parses json into SearchResultJson. The sibling activities use their own names for the same roles, such as method/statusCode, intTag/reponseCode and requestType/ret. None of these says what the value really is. The first int is the request code the handler switches on, and the second is the response status. I am renaming them to response, requestCode and resStatus in every override, including the super call. I am also fixing the Javadoc so it talks about resStatus and not "type".

This is a pure rename. The conditions, the gson parsing and the header checks stay exactly as they are. In CreateCardActivity I also update the comment about request code 1 so it uses the new name. No test should see any difference: the same responses should produce the same screen changes and toasts. The remaining overrides not yet renamed still need a look so that every one ends up consistent.